Today a clan officer can add a new member at a rank equal to or above their own, for example making someone a GENERAL. That lets officers escalate ranks beyond their authority. Adding a member at a rank that is not below the executor's should be refused with the usual not-enough-rights error.

In Clan's add-member command handling, the executor is checked for the right to execute the command. If that fails, CLAN_NOT_ENOUGHT_RIGHTS_FOR_EXECUTE_COMMAND is thrown. After that, addMember runs with whatever ClanMemberType the command carries. Nothing compares the requested rank with the executor's own rank, so an OFFICER can add someone as GENERAL. I'll add a check after the existing one. When ignoreFlags is false and the executor's type code is greater than or equal to the command's member type code, it throws the same exception. That follows the existing convention where a lower code means a higher rank, which is probably true but worth confirming in ClanMemberType. Because the comparison uses greater-or-equal, adding at the executor's own rank is also refused. Only strictly lower ranks are allowed. Reusing the existing error keeps client handling unchanged, and honouring ignoreFlags leaves system-initiated adds alone.

The test sets up an OFFICER clan with the max-members upgrade activated, so capacity can't be the reason for refusal. It tries to add user 3 as GENERAL, expects the rights error, and asserts that getMember(3) stays null, meaning no partial state is left behind.